The lifecycle method names used by our dialogs are unclear. "onClose" sounds like a passive callback, but it actually runs the close sequence. "setBusy" only shows or hides the glass pane. "showWindow" and "open" are used interchangeably for showing a dialog centred. The save action's entry point reads like a background job, not a direct save. We want one clear, consistent set of names across the calibration dialog, the averaging dialog, the main window controller and their callers. Closing, the save prompt and the busy overlay must behave exactly as they do today.

Today CalibrationDialog overrides onClose. If the current calibration entry has points but no file, it asks whether to save. On OK it runs SaveCalibrationDataAction through execute and returns without closing. On NO it takes its own branch. Any other answer also returns. Only when there is nothing unsaved does it fall through to super.onClose. Its setBusy override toggles the glass pane inside SwingUtilities.invokeLater. showCommentDialog opens CalibrationEditCommentDialog through showWindow(true). A comment in refreshView refers to onClose as the reason the entry is fetched anew.

The base dialog API is moving to names that say what the methods do: closeDialog, setGlassPaneVisible and showCentered. The save action's method becomes save, since it is called synchronously right before returning. Every override here is final and marked @Override, so I rename them in step with the base class; otherwise they would stop overriding or fail to compile. I considered keeping the old names as delegating aliases, but that would leave two names for the same behaviour, which is the confusion we want to remove. The NO-branch body and the cancel path stay as they are. Only the super call and the names change, and the refreshView comment is reworded to match.

Other places need the same treatment. AveragingDialog's overrides, its listener-pairing comment, and its setChannelSelected calls need updating. ShowCalibrationDialogAction should call showCentered. QuickSettingsItemListener and DataPanelSetOctavebandRangeAction call the main window controller and need updating too. The calibration menu workers should take the menu bar itself, and their doc comments should describe what they actually do, since the owner types they use now are unclear. A test should check three things. Closing with unsaved points still prompts and does not close on save or cancel. Closing with nothing unsaved closes. The glass pane is still toggled on the event thread.